The collection screen is being reworked: its product grid now has a view model and a filter repository, and the grid and sort adapters have a more Kotlin-style public API. The activity that hosts the grid still calls the old adapter setter methods and the old parameter names on the adapter constructor and the product-card launcher, so it no longer matches. The activity should work against the updated API with no change in behaviour. Products, sort selection, favourite settings, quick-add and opening a product card must all behave exactly as before.

Today CollectionActivity builds CollectionsAdapter with named arguments glideRequestManager and isQuickAddEnabled. It pushes data in through setter calls: setProducts on the grid adapter, setCollectionListFavoriteSettingsData for favourites, and setSelectedIndex on the sort adapter. When it opens a product card it passes the request code as sourceRequestCode. The adapters and the launcher now use different names. The constructor parameters are glideManager and showQuickAdd, the launcher argument is requestCodeKey, and the data is exposed as mutable properties (products, collectionListFavoriteSettingsData, selectedIndex) instead of setter functions. So every one of these call sites has to follow.

I will assign to the properties directly. I will not keep setter wrappers next to them: a Kotlin var named products already produces a JVM setProducts, so a hand-written function with that name would probably clash. Assigning through the safe call, as in adapter?.products = products, keeps the old behaviour of doing nothing while the adapter is null. Because the call sites use named arguments, the compiler will flag any name I miss. The empty-list handling, where the recycler view is hidden and the error state is shown, is not part of this work.

I still need to check that each new property setter does what the old method did. The products setter should refresh or diff the list, and selectedIndex on the sort adapter should redraw the old and new rows. If either is a plain field, the UI will look stale. A test should cover four things. Products passed to the observer reach the adapter. An empty list toggles the error state. The selected sort index is reflected by the sort adapter. Opening a product passes REQUEST_CODE_PRODUCT_CARD as the request code along with the collection id and the plus-size flag.